The bottom menu can crash when `update(heroImages)` is called while the fragment is attached but has no view yet, or after its view was destroyed. The lateinit `rootView` may be unset then, or may point at an old view. Updates in that window should be skipped safely, with a log message, and not crash.

Right now `update` in `BottomMenuFragment` checks only `isAdded` and then calls `rootView.removeAllViews()`. `rootView` is lateinit and is assigned only in `onViewCreated`. A fragment can be added before its view exists, and it stays added after `onDestroyView`. So the guard passes while `rootView` is either uninitialized, which throws, or still holds a detached old layout that gets filled for nothing. The existing comment already admits the guard does not prove `rootView` is set.

I'll base the guard on the fragment's current `view`, cast to `LinearLayout`. If it is null or not that type, I skip the update with the existing warning. Otherwise I reassign `rootView` from it, so later code always works on the live layout. I could check `::rootView.isInitialized` instead, but that still allows a stale view after destruction. Tests should call `update` before the view exists and after it is destroyed, expecting no crash, and check that menu items land in the current view after it is recreated.